The reminder tests cover successful saves against a reachable server, but nothing checks what a user sees when saving a new reminder from the onboarding reminder screen while the server cannot be reached. If that failure path breaks, for example by hanging, crashing or failing silently, no test would catch it. I want a test that confirms the user is told plainly that the reminder was not saved, using the app's usual "Something went wrong. Please try again later." message.

The existing tests in TrainingReminderTest drive the onboarding reminder screen, SetReminderFromOnBoardingActivity, against a live test server through AppDriver. They read results back with the alarms() helper, which posts to api/getAlarmList. Only the happy path is exercised. I don't plan to change production code here. The goal is to pin the failure behaviour the screen probably already has: when the schedule request fails, the progress bar goes away and a toast tells the user. ApiClient exposes SERVER_PROPERTY, so I can send the request to a loopback port that nothing listens on instead of stubbing the client. That keeps the real network path and error handling in play.

The order of steps matters. I start the activity through AppDriver.start with an explicit Intent first, and only then set the system property. That way, anything that runs during activity creation still talks to the normal server, and only the save request fails. This assumes ApiClient reads the property at call time rather than caching it, which I still need to check. After clicking fragment_createalarm_scheduleAlarm, I wait with AppDriver.until until progress_bar is no longer shown, because the error arrives asynchronously. Then I assert the exact text of the latest toast through ShadowToast. The property should probably be cleared or restored afterwards so other tests are not pointed at the dead address.